When an image batch download fails partway, for example because the image host cannot be reached, the local database is left with a transaction still open. After that, later cache writes from other worker threads, such as refreshing the project list, block or fail, and the app stops updating its cached data. A failed download should leave the existing cache as it was and keep the database writable for the requests that follow.

Right now the image-batch branch in HttpHelper calls service.beginTransaction() and then loops over photos, running httpClient.execute, decoding each stream and calling saveOrUpdateImageData. It calls db.setTransactionSuccessful() and db.endTransaction() only after the loop. If execute or reading the stream throws an IOException, which happens with a closed port, control skips both calls. The transaction stays open on that handle, and any other thread that later tries to write waits on the database lock. That is the cause of the problem.

I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. A failure then rolls the batch back and releases the lock, and the exception still propagates to whatever maps it to the error result. I'm not catching it here, because that would change the error reporting. Committing partial results is also wrong, because the comment makes clear that only a loop that finishes should commit. Images that decode to null are still skipped, and the batch still commits as before. resultData.result = 1 stays after the block, so it is set only on success.

JsonParser has the same pattern in its message, give-history and prize parsers. A missing field makes getInt or getString throw a JSONException between begin and end. Those need the same try/finally, with deleteAll inside it so a bad row doesn't wipe the cache. A test should run a failed image batch and then a project list with a row that is missing a field. It should assert the error codes, check that a later write on another worker still succeeds, and check that the cached recommendations are unchanged.